The download manager no longer builds against the current helper and download-library APIs. It still calls the old default-download-directory helper, sets a connection count directly on an existing download task, and tracks HLS (m3u8) contexts through an id set on the context itself. That last one is also a real bug: the id is attached only after the context starts, so a very early callback can miss it and leave a stale entry in the running map. Downloads, pause/cancel status updates and the retry fallback should keep working exactly as before.

Right now the m3u8 branch builds a download context, starts it with startOnParallel, and only afterwards calls setCouldId(data.id) and puts it into currentContextList. Every callback that needs to drop the context from the map, on the last segment, on cancel and on error, asks the context for getCouldId(). The existing comment already admits that a very early callback can read the id before it is set. The cancel and error branches also rebuild the hidden folder path from context.getSet().getDirUri().getPath() to look up the item with findM3U8DownloadItemData and mark it STATUS_STOP or STATUS_FAILED.

The simplest fix for the ordering problem is to stop going through the context at all. The listener is created in the same scope as data, so data.id can be captured directly. It is exactly the key passed to currentContextList.put, so the removal matches whenever the callback fires after that put. That makes setCouldId unnecessary, and I drop it instead of moving it before startOnParallel, which would still depend on the context carrying state it may no longer expose. For the same reason I use the parentFile already in scope for the cancelled and failed lookups. The comment says the cancelled path uses the same key as the COMPLETED branch, and reusing parentFile makes that literally true. The getPath() null check becomes trivially true for a File, but I keep the structure so the branches read the same.

The retry path is the second piece. On retryCount == 1 the code removes the breakpoint and calls task.setConnectionCount(1) before re-enqueueing. I plan to build a fresh task with task.toBuilder().setConnectionCount(1).build() and then enqueue that one and save the retry count on it. The original task is still used for other retries and for the reset to 0 once the limit of 3 is reached. I still need to check two things. First, that toBuilder keeps the id, so the breakpoint removed by task.getId() is the one the new task would have used. Second, that any tags the listener reads later, the retry count and whatever links a task back to its item, survive the rebuild or get written onto retryTask. If they don't, the third attempt could lose its count or its item association.

The default storage path moves from the BrowserHelper static to BrowserSettings.instance.getDefaultDownloadDir(). The hideFileFolder and parentFolder overrides that follow stay as they are. The import list is adjusted to match, and the ParallelAsyncTask import goes in alongside.

Related files move to the same APIs in the same pass. The notification builds its intent by class name. The notifier uses the renamed play intent builder. The entity observer's insert and update hooks now take wildcard lists, and it calls ShareHelper.INSTANCE.insertVideo. Those are mechanical, but they have to land together or the module won't compile.

For tests, I want an m3u8 download whose first callback arrives immediately, checking that currentContextList no longer holds data.id afterwards. Cancel should leave the item STATUS_STOP and a segment error should leave it STATUS_FAILED, both found through the hidden folder path. A second failure should restart with one connection and no breakpoint, and the saved retry count should go up by one each time. A download with neither hideFileFolder nor parentFolder should land in the settings default directory.